In updateAvailableItems, the local variables use misleading names: mStory carries the member-field "m" prefix and items_ has a stray trailing underscore. Readers may take them for fields or temporaries. They need plain local names, with behaviour left exactly as it is.

In updateAvailableItems the method declares a local BaseItem called mStory. It fills it only when the cache list, items_, holds exactly one item, and then reads it as a HockeyTeam if its parsed content is one. The "m" prefix suggests a field, yet the method also uses real fields such as mDatePosition and mItemsCache, so a reader can't tell which is which at a glance. The underscore on items_ adds nothing. I'll rename them to story and items. Neither name collides with anything else in the method's scope, but I'll still check the rest of the method for other uses before renaming.

The rule that a cache of zero or several items leaves both buckets empty stays as it is, and so does the instanceof guard. The same naming cleanup is going into other classes, where vague locals like dp and hView are being renamed, so this fits a wider tidy-up. Since this is a pure rename, a test that loads a one-item cache with a HockeyTeam and checks the player buckets should pass unchanged.